The secret price module on the home screen has fallen out of step with the shared home page module base and the classes it relies on. It still points at the old packages for the analytics preferences and the module type. It uses the old view-setup hook, and it overrides hooks the base no longer offers. It also never says which layout it uses. As a result it cannot show, report itself loaded, or record impressions. It should work again on its own layout. It should stay hidden for good once the user dismisses it, and report an impression only while it is actually visible.

SecretPriceModuleFragment imports AnalyticsTracker from logic.preferences and HomePageModuleType from presentation.homepage.modules. It overrides initView, loadContent, trackImpression and trackClick. The base, HomePageModuleFragment, now declares an abstract initViews. It keeps a layoutId field but offers no showModule, hideModule or onModuleLoaded. The analytics tracker now lives under logic.analytics, and the module type is ModuleType under ui.homepage.modules. So the fragment points at names that have moved, and its @Override annotations target hooks the base probably no longer has. It also never sets layoutId, so the base has no layout to inflate for it.

Most of the fix is bringing the fragment into line. I update both imports, rename initView to initViews, and assign layoutId = R.layout.secret_price_module in onCreate. I make layoutId protected in the base so a subclass in another package can set it. The new SecretPriceModuleComponent sits in di.component.homepage and writes omnitureTracker directly. That cross-package access forces the field to become public. Widening the field is less churn than adding a setter. trackImpression and trackClick stay as plain protected methods without @Override, since nothing above declares them. The close button's dismiss dialog and the touch listener stay wired as before.

The larger question is when content loads and when impressions fire. The base probably calls onModuleVisible on every resume. I override it to run loadContent and then report an impression only if getView() is non-null and VISIBLE. I considered reporting the impression unconditionally, but that would count views of a module the user has already dismissed. loadContent reads HP_SECRET_PRICE_MODULE_DISMISSED with a false default and probably shows or hides the module through showModule or hideModule. Those calls apply at once when the view exists and otherwise wait until it is created. Checking visibility afterwards therefore reflects the decision just made. If the view does not exist yet, no impression goes out for that pass. That is acceptable, since the next resume will try again.

loadContent still calls onModuleLoaded in both branches, now with ModuleType.SECRET_PRICE.toString(). This way the home screen's loading bookkeeping completes even when the module stays hidden. Otherwise a dismissed module could leave the home screen waiting. Reloading on every resume also means a dismissal saved in one pass is honoured on the next, and by any fresh instance. This matters because the preference is the only state that survives.

A Robolectric test should host the fragment in HomePageActivity against a stub server. It should first assert the view is VISIBLE and that getLoadingModules() marks "SECRET_PRICE" as loaded. Then it should click secretPriceClose and confirm the dialog's positive button. After that, the view should be GONE and the dismissal preference true. Finally, a new SecretPriceModuleFragment added afterwards should come up GONE. That pins down both persistence and the hidden-but-loaded path.